The ad callback interface is named as if it fires only when no ad is available. In fact it fires after every ad is dismissed, after a show failure, and when nothing is loaded. That name misleads anyone writing or reading listeners. Rename it so it says "the ad flow is done, continue."

Today AdManager declares AdFallbackListener with onAdsUnavailable and stores it in fallbackListener. The interstitial, rewarded and rewarded-interstitial callbacks call it both in a(), after dismissal and before the next load, and in b(), on a show error. showAd also calls it when none of the three ads is loaded. So it is really the continuation that runs after any ad outcome. PositionAction, QuranPlaybackListener and RequestSender all use it that way: they perform the user's chosen action or refresh state afterward. I am renaming the interface to AdFinishedListener, the method to onAdFinished and the field to adFinishedListener. I am not splitting it into separate "shown" and "unavailable" callbacks, because every implementer reacts the same way in all cases.

This is a pure rename with no behaviour change. The listener still has to be assigned before showAd, or the callbacks throw, as the AdManager comment notes. Every implementer and every assignment site has to follow: PositionAction, ClickActionListener2's three branches, and probably other activities that set the field. Comments that say "fallback" need updating too. A test should confirm that the listener fires once on dismissal, on failure, and when no ad is loaded.